On the inventory report screen, a failed network request, a server response with an error status, or an unparseable response leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also moves the page counter forward, so the next attempt skips a page. When a refresh comes back empty, old rows can stay on screen. Every outcome should end the loading state, keep paging correct, and show an accurate list.

Today `onFailure` only dismisses the dialog and shows "获取数据失败". It never calls `stopRefresh`/`stopLoadMore` on `slv_list_report`, and it leaves `curpagev` where the load-more handler probably already incremented it. In `onSuccess`, only the success branch stops the list's loading state. The error-status branch just toasts `msg`, and the `JSONException` catch only prints the stack trace, so in the catch the user gets no feedback, and in both the spinner stays. In the empty-on-first-page case, `all_list` is cleared but the adapter is never notified, so `cAdapter` keeps drawing stale rows.

I'll stop refresh and load-more in every exit path instead of restructuring the callback. In `onFailure` I roll `curpagev` back, guarded by `curpagev > 1` so it never drops below page 1, and add the same failure toast in the JSON catch. After clearing `all_list` I call `cAdapter.notifyDataSetChanged()`. I still need to check where `curpagev` is incremented to confirm the rollback matches it. Tests should cover three things: a failed load-more followed by a retry asks for the same page again, an error status or malformed JSON stops both spinners, and an empty first page clears the visible list.